The web view screen hosts a plain Tencent X5 WebView, so pages loaded there cannot talk to the native app over the JS bridge. Pages that rely on that bridge, such as pay flows, stop working. The screen should host a bridge-capable web view, and the bridge should be ready once a page finishes loading.

Right now the `wv` field in ActivityWebviewBinding is typed as `com.tencent.smtt.sdk.WebView`, and the constructor takes that type. The JsWebViewClient already treats `yy://` URLs as bridge messages in `shouldOverrideUrlLoading`, but nothing on this screen is a BridgeWebView. That means no bridge script gets injected, and no handlers can be registered. I'll switch the layout's view to `com.github.lzyzsd.jsbridge.BridgeWebView`. Then the binding field and constructor parameter change to match, and the cast of `bindings[9]` in ActivityWebviewBindingImpl changes with them.

The client still receives the X5 `WebView` type. So in `onPageFinished` I call `loadBridge()` only after an `instanceof BridgeWebView` check, and other web views that share the client keep working as before. The activity code that uses `wv` probably needs a look, to confirm that BridgeWebView still accepts the settings and client calls made there. A test should check two things: the view is inflated as a BridgeWebView, and the bridge is loaded after a page finishes.